Call sites still reach helpers for runtime widget definitions through a `RuntimeWidgetDefinitionExt` holder and pass the receiver as the first argument. This reads awkwardly and stands in the way of retiring that holder. Callers such as `TextRowWidget` should use these helpers the way other Kotlin extensions are used, with behavior unchanged.

In `setWidgetProperties`, `TextRowWidget` first runs the base properties through `super`. It then sets `text` by calling `RuntimeWidgetDefinitionExt.getText(runtimeWidgetDefinition, text)`, passing in the current text so the helper can build on it. The helpers for runtime widget definitions are becoming top-level extensions in `com.salesforce.easdk.impl.bridge.runtime`, so the static-style holder call has to go. I'll import `getText` directly and call `runtimeWidgetDefinition.getText(text)`. The order is kept, with base properties applied first, and `text` is still passed through, so the result should be the same.

Other callers change the same way. `DateFilterWidget` moves to `getCustomFilterPresets()`, and `RepeaterCardMapper` moves to `getRichTextFromArrayNode` on the content node, keeping the card index and resolver. The parameter here is nullable, so I still need to check that `getText` is declared on a receiver type that matches what this call site passes. A test should confirm that the text a widget shows is unchanged after properties are set.